The seckill (miaosha) part fragment looks up its views, layout and hint strings through raw integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resource table. Any change to layouts, IDs or strings can silently renumber them, and then the fragment inflates the wrong layout, finds null views or shows the wrong hint text. The fragment should refer to its resources by name, so it keeps working as resources change and so readers can tell which view or string each lookup means.

Right now MiaoshaPartFragment uses bare integers everywhere it touches a resource. onCreateView inflates 2130903181. initView finds the hour, minute and second text views, the end-time hint and the CustomListView by five more literal IDs. The code that sets the hint picks between two string IDs depending on mSecKill.isStart. The constants are correct only while aapt happens to assign the same values. They break as soon as anything is added to or removed from the resource set, and the failure is silent: findViewById returns null or getString returns some unrelated text. The countdown view, the view holder, the exchange record adapter and ToastHelper have the same problem and are being moved to named constants as well, so this fragment should follow.

The fix is to import talmero.shop.R and replace each literal with its named constant. The layout becomes R.layout.miaoshapartfragment. The views become R.id.hour_tv, minute_tv, sec_tv, ethint_tv and goodslist_lv. The hints become R.string.miaosha_to_end when the sale has started and miaosha_to_start when it hasn't. I keep the logic exactly as it is: the isStart branch, the null check on mRoot that reuses the root view, and the single countdown thread guarded on the shared SecKill. The hour, minute and second IDs have to match the ones CountDownTimeView and MiaoshaViewHolder use, because the same names appear there.

Each name has to map to the resource the old number pointed at, especially the to-end versus to-start string pair, which is easy to swap. Some resource file also has to declare every ID under that name, or the build fails. That compile failure is welcome, because it replaces a runtime null. A test should inflate the fragment and confirm that all five views are non-null. It should also check that the hint shows the to-end text when isStart is true and the to-start text when it is false.